The field in RecordDatabase that holds the encryption key for the sighting database is called deviceId. Its value comes from DatabaseSetup.getDatabaseKey, not from any device identifier, so the name misleads readers. It should be renamed to say what it holds, and every reader updated to match.

Right now RecordDatabase keeps a protected field named deviceId, which the constructor fills from DatabaseSetup.getDatabaseKey(appContext) before it builds the SightingDatabase. SightingDatabase reads it through config.deviceId and passes it as the key in openOrCreateDatabase, openReadOnly and openReadWrite. A comment there even has to explain that "deviceId is the key here", which shows the name no longer matches what the field does. I'll rename the field to databaseKey rather than add a second field or a getter, because a straight rename keeps the same value and the same protected access with nothing else to keep in step.

The three open calls in SightingDatabase have to change together with the field. That comment also gets trimmed so it only says that every later open must pass the same key. The comment in the constructor still says "device id"; it probably needs rewording too. Other code that reads the field still needs a grep, since protected access lets subclasses and same-package classes use it. Nothing changes at runtime, so a test only has to confirm that an existing database still opens read-only and read-write with the same key after the rename.